The UI test helpers click views by calling performClick directly. That succeeds even when the view is hidden, has no size, or sits clipped off the screen where no user could reach it. Tests pass while real users would be stuck, and layout regressions slip through. Every simulated tap, whether by view id or by visible text and including module buttons on the home screen, should first bring the view into sight the way a scroll would. It should then fail with a clear message naming the view if that view still cannot really be touched. Tests also need a way to save a screen or dialog as a PNG picture so a failing layout can be looked at.

Right now clickText walks up from the view showing the text to the nearest clickable ancestor and calls performClick on it. openModule switches the bottom navigation to the module tab, idles the looper, and calls performClick on the button. Activity.click in the other helper file does the same by id. None of them checks whether the view is actually visible, so a button pushed out of a ScrollView, collapsed to zero size, or sitting under a GONE parent still gets "clicked".

I want one shared tap(view) that all three paths go through. It idles the main looper so layout is current. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so scrolling parents bring the view into sight the way a user would scroll, then idles again. After that it checks three things in order: isShown, a non-zero width and height, and getGlobalVisibleRect returning true with a non-empty rect. Each failure throws via check. The message names the view by its resource entry name when its id is positive, and falls back to toString otherwise, because getResourceEntryName would throw on NO_ID. Scrolling first matters. Without it, any test touching a button below the fold of a scrollable form would start failing even though a user could reach it. A visibility check alone would be stricter than reality.

I also add picture(view, name), which idles the looper, draws the view into an ARGB_8888 bitmap and writes it as a PNG under the "screens" system property, defaulting to target/screens. Width and height are coerced to at least 1 so an unmeasured view doesn't crash createBitmap. Tests should pin down that tapping an off-screen button inside a scroll container still works, and that tapping a hidden or zero-size view fails with the view's name in the message.